ScreenContent2 still implements x4.Function2, takes x4.Function0 for its content and returns k4.Unit.INSTANCE. The rest of the screen code is moving to the real Kotlin types. This class should use the standard kotlin.jvm.functions interfaces and kotlin.Unit, so it fits with the classes around it.

Right now ScreenContent2 implements x4.Function2 and stores its content as an x4.Function0. That applies to both constructors: the three-argument one, which takes its variant from the third int and ignores the second, and the single-argument one, which always sets variant 2. invoke returns k4.Unit.INSTANCE on every path. Neighbouring renderers such as ParamsRenderer, BranchRenderer and DeferredUpdater are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. So this class has to switch too, or callers passing standard Kotlin lambdas, and Compose code expecting a kotlin Function2, won't line up with it.

I'll swap the types in place with fully qualified names, the same style the sibling classes use, rather than adding imports or renaming anything. The variant logic, the ignored second int and the composer.R() skip path stay as they are. Other x4 types elsewhere (x4.c_2, x4.a_2 and similar) are not part of this and still need a separate look. A test should build both constructors and check that invoke with a Composer returns kotlin.Unit.INSTANCE and that the single-argument form still picks variant 2.